Several list fragments still put explicit casts on values whose type is already correct. Examples are the user-info map lookups and holder.getView calls assigned to a View. These redundant casts clutter the code and raise IDE warnings. They should go, and behavior must stay exactly the same.

In RecruitmentReceivedResumeListFragment, fillNicknames casts the result of userInfo.getUserInfoMap().get(resume.getUserId()) to UserVOBean. The adapter binding casts holder.getView(R.id.item_line) to View. Both casts are probably redundant: the map looks typed to UserVOBean values, and getView already yields a View. The same pattern shows up in RecruitmentResumeListFragment and SearchSitingListFragment, so I'll clean those too and sweep the other fragments for it. I'm leaving the TextView and ImageView casts on getView alone. They narrow the type, so they may be needed unless getView is generic, and that still needs a look.

Nothing changes at runtime. fillNicknames still dereferences userVoBean with no null check and relies on every id having been requested. That stays as it is; this cleanup doesn't touch it. The build compiling without these casts is the main check. Existing tests that cover nickname filling should still pass unchanged.